The move-selection scene names things in a way that misleads. The list called "player" units actually holds the current land's units, the list called "enemy" units holds the neutral units, and the flag that decides who moves is named as if it meant "the AI's turn" when it really means "the land's unit moves". Anyone reading or changing the turn logic has to translate these names in their head. I want the fields, locals and flag to be named for the roles the units play in the battle, with no change in behaviour.

On entering, the scene takes the units of the land at the current index and the game's neutral units and stores them in fields named `playerUnits` and `enemyUnits`. It finds the first unit with energy 1 in each list, calling them `actor` (from the neutral list) and `opponent` (from the land's list). It then sets a boolean `turnAI` and uses it to pick a unit. When the flag is true, `opponent` gets energy 2, becomes the selected unit, and mode is set to 1. Otherwise `actor` gets that treatment and mode 0. Afterwards every unit in both lists is marked active, and `draw` renders the neutral list first and the land's list second.

The names contradict both that logic and the file's own comments. The comments say mode 1 is "a unit of the current land" and that on a tie "the land's own unit moves". So `turnAI` being true just means the land's unit moves, and nothing in this method ties it to AI control. Calling the land's units "player" units and the neutral ones "enemy" units assumes who is human and who is hostile, which this code never decides. In battle terms the neutral units attack the land and the land's units defend it, so naming by role fits what the code does. I am renaming the two fields after the attacking and defending sides, the two candidates after which side's ready unit they are, and the flag after what it means: the defender moves.

I could instead fix the comments to explain the old names. That keeps the mismatch in every reference, though, and the comments already describe the roles correctly. Renaming the identifiers is cheaper and lasts longer. The renames stay local: the fields are private, and the rest are locals inside `enter`. Nothing outside this class should need to change, but I should still check that no reflection or string lookup depends on these names.

The branch structure must stay exactly as it is. Both candidates null sets the flag true. A ready neutral unit whose defence is less than or equal to the ready land unit's defence also sets it true, so ties keep going to the land's unit. A ready neutral unit with no ready land unit leaves it false. No ready neutral unit with a ready land unit sets it true. I am not reordering comparisons or changing `<=`. The case where neither list has a ready unit still calls `setEnergy` on a null defender. That is existing behaviour outside the scope of a rename and deserves its own look. The energy values 1 and 2, the `setMode` arguments, the `setActive(true)` loops and the draw order (neutral first, then the land's units) also carry over unchanged.

The rename has to reach every use, including the two `drawUnits` calls in `draw`. Keeping the new field names tied to the same sources matters most. The defenders field must hold `getLands()[getCurrentLandIndex()].getUnits()` and the attackers field must hold `getNeutralUnits()`. Swapping them by accident would invert who moves, and the code would still compile.

A test should pin the selection rules down so a bad swap shows up. With ready units on both sides, the land's unit should be selected with mode 1 when its defence is equal to or higher than the neutral unit's, and the neutral unit with mode 0 when the neutral unit's defence is higher. It should also check that the selected unit ends with energy 2 and that all units in both lists are active afterwards.